The static method on ProvideSignInPresenterFactory that builds a SignInPresenter is named provideContentViewModel, which misdescribes what it returns and reads like a copy from another factory. Callers such as the app component's wiring are misled when reading or searching the code. The method's name should match the SignInPresenter it produces, with behaviour left unchanged.

ProvideSignInPresenterFactory has a static method that takes the ViewModelModule instance plus eight dependencies and returns a SignInPresenter, yet it is called provideContentViewModel. Its instance get() forwards to it, pulling each provider in declared order. The name fits neither the return type nor the class, so anyone searching for where the sign-in presenter is provided will probably miss it. The fix is a plain rename to provideSignInPresenter, which follows the factory's own name. I keep the parameter list, the argument order in get(), the left-to-right provider evaluation, and the Preconditions.checkNotNull behaviour the doc comment describes, all exactly as they are.

Because the method is public and static, every call site has to move with it. AppComponent calls ProvideSignInPresenterFactory.provideContentViewModel inside the single(...) that builds signInPresenter, and I update that call too. Any other callers, including tests or reflection-based lookups, still need a search before I rely on the compiler alone. A test should confirm that get() and the static method both still return the module's presenter and call providers in the same order.